The compose code compares remembered slot values against an unclear sentinel, `bK.a`, to decide whether a value must be computed and stored for the first time. The name says nothing about what it means, which makes these remember blocks hard to read and review. These checks should say plainly that they test for Compose's empty-slot marker, so the caching logic in each screen is obvious to anyone reading it.

In ScreenContentLambda, each remember-style block reads `composer.R()` and then recomputes and stores the value through `composer.q0` when either the inputs changed or the slot holds `bK.a`. It is the same pattern that builds the `ResetAction` instances for stateA and stateB, and the selection callback that uses the FocusRequester and the two MutableState values. `bK.a` is an opaque name for what is the composer's "nothing stored yet" marker. I want to replace it with `Composer.Companion.getEmpty()`. That is the public accessor for that marker, so the meaning is plain at each call site.

The same comparison shows up in many other composable lambdas, for example ScreenLambda2, IG0, PlayerHostKt and CategoryTabLambda. Some cache the marker in a local named `empty` and some compare inline. I'll make the same swap everywhere and add the `androidx.compose.runtime.Composer` import to each file. A local alias for the sentinel would keep the unclear name around, so I won't add one. This only holds if `getEmpty()` returns the same object as `bK.a`, and that still needs a check. The invalidation flags (`b1`, `b2`, `b3`) stay exactly as they are. A test should confirm that the first composition creates each value once and that a recomposition with unchanged inputs reuses the cached instance.